Handing an activity's result back to the screen that started it is done by hand in several tests. The shop tests keep their own helper for this, and other tests repeat the shadow calls inline. List and view lookups also come from a UI-kit module. All the app tests should share one way to do this, so each test stays short and consistent.

ShopTest has a private requests list and a private back(parent, child) function. The function drains the parent shadow's nextStartedActivityForResult into that list. It then picks the last request whose component class matches the finished child, removes it, and calls receiveResult with the child's resultCode and resultIntent. ShopTest also imports byId from cc.belbero.skilineuikit. CompetitionsTest does the same result handoff inline, taking only the next started request, which breaks if the parent started more than one activity for a result. Since the helper is generally useful, I move back into AppTest as a public member, with its requests list as a private field, along with byId, row, scrollTo, clickIn and openFrom. The UI-kit imports then go away from the tests.

Keeping requests as a field on AppTest matters. Requests already drained but not yet matched must stay available for a later back call on the same parent. Within one test instance it behaves as before. ShopTest then drops its helper and the ShadowActivity import, and CompetitionsTest calls back(detail, terms). The existing shop and competition flows should pin this down by still receiving their results.